The delivery-address screen no longer compiles under stricter nullability. The search handler passes possibly-null street and number values where non-null strings are expected. The location-settings resolution call passes a nullable activity. Both need fixing so the project builds again, with search and the location prompt behaving as before.

When the search click event fires, the fragment hands `viewModel.addressStreet.value` and `viewModel.addressNumber.value` straight to `getCoordinateByAddress`. LiveData values are nullable, and the parameters probably now take non-null `String`. The same API tightening seems to reach elsewhere: `onMapReady` now receives a non-null `GoogleMap`, and other fragments pass `globId.orEmpty()` into `getOrders`. Likewise `startResolutionForResult(activity, 1011)` gets a nullable `Activity`. I'll fix both calls here rather than loosen the view model's signatures, so nullability stays out of the lookup code.

Using `orEmpty()` turns a missing street or number into an empty string. I still need to check how `getCoordinateByAddress` treats empty input, since it used to get null. For the activity I'll use `requireActivity()`, as `DeliveryFragment` now does. It throws if the fragment is detached when the location-settings task completes, and an `activity?.let` guard would avoid that. A test should pin that a search with unset street or number calls the lookup with empty strings and hides the search button.